The district location tracker no longer builds. The Java location consumer needs to hand a single location fix to the tracker, but that handling is private to the Kotlin object. The tracker also still fills the location snapshot using field names the snapshot no longer uses. Both need fixing so GPS zones keep updating.

Inside `DistrictLocationTracker`, the private `handleSingleLocation(location)` passes any non-null fix to `handleLocation` with `forceRefresh = true`. A Java caller cannot reach that private function. I will add a public `@JvmStatic` overload that takes the tracker and the location and forwards to the private version. It is unclear why the Java side passes the tracker explicitly, but matching the call it makes is simpler than making the private function public. The extra parameter also keeps the two overloads from clashing.

The snapshot construction probably breaks because `LocationSnapshot` now names its fields `subLocality` and `updatedAtMs`. I only rename the arguments; the values stay the same. Any other readers of the old names still need a look. A test should check that a non-null fix updates the flow with the district, city and subLocality values and a millisecond timestamp. It should also check that a null fix, sent through the Java entry point, never reaches `handleLocation`.